The add-document data screen still uses the old generated binding class and the old view-model factory property. Other fragments are moving to the new binding package and the renamed factory, and after that move this fragment no longer compiles. It should build again against the new names and behave as before: the same inflated layout, and the same activity-scoped AddDocumentViewModel shared with the other add-document fragments.

AddDocumentDataFragment inflates its layout through FragmentAddDocumentDocumentDataBinding from com.belbero.databinding. It keeps the binding in a viewLifecycleProperty. It builds its view model with ViewModelProvider(requireActivity(), viewModelFactory), so AddDocumentViewModel is scoped to the activity and shared with AddDocumentContactFragment. The sibling fragments are switching to bindings in app.ui.binding, with the "Fragment" prefix dropped from the class names, and to defaultViewModelFactory in place of viewModelFactory. This fragment has to follow, or it won't compile once the old names are gone.

The change is mechanical. I import AddDocumentDataBinding from app.ui.binding and use it both in the viewLifecycleProperty type and in onCreateView. I pass defaultViewModelFactory to the ViewModelProvider, still keyed on requireActivity() so the form state keeps outliving the fragment. Keeping the activity owner matters. If I switched to the fragment as owner, each screen would get its own AddDocumentViewModel instance and the state would no longer be shared. I also need to confirm that the new binding exposes the same view IDs as the old one, because the rest of the fragment reads views through binding. The HiltConfirmFragment base class stays as it is. A quick check should confirm that the data and contact fragments still receive the same view-model instance, and that the screen inflates and the form fields bind correctly.